After a user logs in, the app fetches their level, but when that request returns data, the level is parsed and then thrown away. The login screen never closes and later screens have no level to show. Successful level data should be stored and login should finish. A parse failure should also be reported instead of silently ignored.

Right now the presenter's level callback calls `getLevelEmpty()` when there is no level. In the other case it builds a `LevelBean` with Gson and does nothing with it. When a JSONException is caught it just returns. So on the normal path `LoginActivity` is never told anything, `activityFinish()` never runs, and the parsed level is lost. I'll add `getLevelSuccess(LevelBean)` to the activity. It stores `bean.getData()` in the shared `GenericParams.LevelBean` field and then calls `activityFinish()`, the same way the empty case ends.

Storing the level in `GenericParams` fits how the app already shares user data between screens, so I don't need a new store. The presenter also needs to call `activity.getLevelFail()` in the catch block. That method has to exist in the activity, and what it should do still needs a look. The login and myInfo requests are also moving from GET to POST. A test should check that a non-empty level response sets `GenericParams.LevelBean` and closes the activity, and that malformed JSON goes to the failure path.